Saving a Flickr wallpaper gives a file name with no size in it. Other sites name saved files by the image's dimensions. Once the real size is known, the Flickr file name should include it, so saved files are consistent and tell the user their resolution.

Right now parseJsonItems sets ii.sizes to null, and the comment says the file names are built without a size at that point. getSizes later finds the largest size and fills in ii.sizes as width x height. It also replaces url_original with that size's source. The file names are never built again, though. So filename_wall and filename_original keep the sizeless names, and a saved Flickr item is not named by its size.

The fix is to rebuild the names in getSizes, right after ii.sizes is set. I'll call SitesManager.getFileNameForSize with the new sizes string and use that result for both filename_wall and filename_original. Working out the size earlier isn't possible, because the listing doesn't have dimensions. I'll also reword the comment in parseJsonItems to say the names get rebuilt later.

500px has a related problem: it sets sizes to an empty string. Dropping that assignment probably matters for the same naming, but that still needs a look. A test should open a Flickr item, save it, and check that the file name carries the item's width x height after the "flickr_" prefix. The same check should run for 500px.